When a user edits the email field quickly in the lead form, several validation requests can be in flight at once. A slow, stale response can overwrite the error state for the current email, or complete the wrong pending validation that a submit is waiting on. Only the latest validation should update the field's error display, and each request should complete its own pending result.

Right now each validation assigns a new ListenableFutureHandler to the emailValidationFuture field. The callbacks passed to emailValidator.validate read that field only when the response arrives. If a second validation has started in the meantime, the first response completes the second future, with the wrong result. It also calls displayInvalidEmail or clearEmailFieldErrors for an email that is no longer in the field. The failure path has the same problem: it clears errors and fails whatever future the field holds at that moment.

I'll capture the future in a final local and have each callback complete that local, so every request resolves its own future. The UI update runs only when the captured future is still the one in emailValidationFuture, meaning it is the latest request. Stale futures still complete, which probably matters if a submit is still holding one. A test should start two validations, answer the first one last, and check that the field's error reflects only the second response and that each future gets its own result.